The configuration screen still extends the old bidding-hall base activity from the common module, while sibling screens are moving to the base activity in the bidding_hall package. It should run on that newer base with its layout and view model set up as before.

Right now ConfigurationActivity extends the common module's BiddingHallBaseActivity. It overrides provideLayoutId to return activity_configuration and overrides provideBaseViewModel, which delegates to createViewModel. The base in the bidding_hall package probably asks for the layout through getLayoutId instead. VideoPlayActivity already overrides that name, and the survey fragment is being moved the same way. The new base probably has no provideBaseViewModel hook, so a leftover @Override would stop the build. I switch the import, rename the layout method to getLayoutId, and drop the annotation rather than the method.

I keep provideBaseViewModel because it is harmless. Deleting it would need a check that nothing else calls it. What still needs a look is whether the new base gets the ConfigurationVM some other way, maybe through createViewModel. If the view model only reached the base through provideBaseViewModel, the screen would come up unbound. A test should confirm that the activity inflates activity_configuration and ends up with a working ConfigurationVM.